The Monthly Attendance screen's first load asks for month 2 of year 1, so the calendar opens empty until the user changes month. It should open on the current month and year. Switching employees before touching the month should keep showing that same month.

Today `AttendanceByMonthFragment` calls `GetMonthlyAttendance(2, 1, ...)` on both paths, whether or not an `EmployID` was passed in. It sets `SelectedMonth` and `SelectedYear` to 2 and 1 only in the branch that falls back to `sk.getEmployeeID()`. The first response is therefore always empty. In the other branch, a spinner change that happens first repeats whatever values those fields already hold. I'll compute the current month and year from `Calendar.getInstance()`, adding 1 because `Calendar.MONTH` is zero-based. I'll store them in `SelectedMonth` and `SelectedYear` before the `EmployID` check, so both branches send and remember the same values.

Loading real data first exposes two more gaps. `onFailure` does nothing, so a failed reload leaves the previous employee's colours painted. It should clear the calendar with `clearCalaroid`, null out `employeeReportResponses` and refresh the view. `setUpEmployeeSpinner` also appends to `EmployeeIDList` without clearing it, which probably duplicates IDs when the list is rebuilt. The instrumented test in `LocationTest` should now expect the first load to fill in this month's background colours rather than come back empty.